An app's own Spring XML context cannot use values from its app definition. Bean properties written as "AppAttribute:name" or "SecurityConfig:item" stay literal when the app builds its own context. The resolver only runs when something calls it explicitly. Declaring the resolver as a bean in the app's context should be enough. The placeholders should then be replaced before any bean is created, and an app data source factory bean in that context should be registered and monitored under its Spring bean name.

Today SpringBeanAppAttributeResolver is a plain class. Its resolve(BeanDefinitionRegistry) method walks the bean definitions and swaps the dynamic property values. Something has to hand it a registry and call it, and an app building its own context, for example a GenericXmlApplicationContext, has no way to do that. I want Spring itself to invoke the resolver. So it will implement BeanDefinitionRegistryPostProcessor, and postProcessBeanDefinitionRegistry will call resolve(registry). That runs after the definitions are loaded and before any singleton is instantiated, which is exactly when the rewrite has to happen. postProcessBeanFactory stays empty. I keep resolve public, probably because existing explicit callers may still use it.

The C3P0AppDataSource factory bean also needs to know its Spring bean name. It will register the pool with DataSourceRegister under that name, so the mapping and the monitoring work for pools created in an app context. A test should start UM serving a definition with an attribute and an H2 data source, and load an XML context that declares the resolver. It should then check three things: the attribute and security-config values land in the bean, the pool answers a query, and the register maps "appDs" to "main" with its monitored max pool size.